In the forgot-password flow, tapping next on the phone-number step can run straight into the SMS-code check before any code has been sent. An empty code box is accepted when no code exists yet. A failed password reset request gives the user no message. Each step should wait for its own input, and failures should be visible.

In the click handler, the branch for the phone-number step hides rl_inputphonenum and fires getUserVerifyInfoProtocol and heNanGetPersonInfoProtocol. It then keeps going into the next check, `if (rl_phoneverify.isShown())`. If the verify panel is already visible at that point, the same tap is judged as a code submission. The comparison is plain equality of et_phonecode's text with phonecode. So when phonecode is still empty, because no SMS has been requested or received, an empty input matches and passes. Separately, PasswordResetProtocol's onError is empty, so a network failure just does nothing.

I am adding a `break` at the end of the phone-number block, so one tap handles only that step. This probably sits inside a switch case, which should be confirmed. I could reorder the visibility checks instead, but an explicit exit is simpler. I am also rejecting the input whenever phonecode is empty, using the existing "验证码输入错误" message and clearing the field. onError shows "哎呀，出错了". A test should check that the first tap never reaches code validation, that an empty stored code always fails, and that a reset failure shows the toast.